The runnable that shows the sub-skin ad dialog names its fields and constructor parameters skinName, imageUrl and downloadCallback. The values it carries are a URL, a skin type and the helper that counts ads shown. The names mislead anyone reading or changing the ad flow. The names, and the class comment, should say what the values really are, the same way across the sibling ad tasks.

SubSkinDialogTask holds five values: the activity, the progress dialog, two strings and a PreferenceHelper. It passes them unchanged to a new SubSkinAdListener, which it hands to AdHelper.showWithCallback together with the activity's activity field. The field names say the strings are a skin name and an image URL and the helper is a download callback. As used, the first string is a URL, the second is a skin type, and the PreferenceHelper counts ads. So I rename them url, skinType and adCounter. I update the class comment to say the dialog comes before the URL and type, unlike SubSkinCheckTask.

This is only a rename. The argument order stays the same, so callers that pass positional arguments are unaffected. The fields are public, though, so any code that reads them by name needs a look. I also fold the temporary dialogTask local into the showWithCallback call, since it adds nothing. I rename SubSkinCheckTask the same way, along with the instruction and check ad tasks that carry the same PreferenceHelper, so the naming stays consistent. Because behaviour does not change, a test only needs to confirm that the values reach SubSkinAdListener in the same order as before.